Two bugs in AdvView's image carousel need fixing. Calling setImgList with the list the view already holds wipes out all images, leaving the banner empty. Also, when a touch gesture on the pager is cancelled rather than lifted, for example when a parent takes over the scroll, automatic rotation stops and never resumes. Both cases should keep the carousel working.

setImgList currently clears this.imgList whenever it is non-null and then assigns the argument. If a caller passes back the same ArrayList instance, clear() empties the very list that is about to be stored, so the view ends up with nothing. The existing Javadoc even documents this as the behaviour. I want clearing to happen only when the incoming list is a different object, using a reference comparison. Comparing contents with equals would be wrong here, because what matters is whether clear() would hit the same object. The Javadoc needs updating to say that passing the held list keeps its contents. Passing null still clears the old list and stores null, as it does now.

The touch listener restarts sliding only on ACTION_UP. Every other action stops rotation, so a gesture that ends in ACTION_CANCEL leaves it stopped for good. Treating CANCEL the same as UP fixes that, and the comment above the listener should say so. The Log.d message text "ACTION_UP" can stay. The listener still returns false. A test should check that the list survives being set to itself, and that rotation resumes after a cancel.